The theme's color enums have names that say nothing about what they hold, and some say something wrong. The teal brand color sits in an enum called TextRole, white sits in TypeScale, and grey shades sit in SizeToken. Text greys are in StateLayer, and the emphasis teal is in TextStyleEnum. Anyone reading the color schemes, border colors or icon padding has to look up each enum to learn what color it actually is. Rename these enums so each name describes its colors, and update every place that uses them. No color value or on-screen appearance should change.

In this file, four Material color schemes are built from the theme enums: lightColors, darkColors, outlineLightColors and outlineDarkColors. The file also defines primaryBorderColors and the two icon paddings. All four schemes take the same values. Primary, secondary and tertiary, plus their on-container roles, come from TextRole.Base, which is teal 0xFF00695C. Background and surface come from TypeScale.Body, which is white. The on-background, on-surface and on-surface-variant roles come from StateLayer.Base and StateLayer.DISABLED. The outline comes from SizeToken._50. Read cold, this says that the brand's primary color is a "text role", that the background is a "type scale", and that the outline is a "size token". None of those names describes what the enum holds.

The cause sits in the enum declarations. The constructors carry only a Color, and the values are plainly palette entries. TextRole holds Base, _50 and _700 teal shades. StateLayer holds the text greys from 0xFF212121 to 0xFF9E9E9E. SizeToken holds two greys. TypeScale holds one white. TextStyleEnum holds a single teal that equals TextRole.Base. The names look borrowed from unrelated design-token concepts, which is why call sites mislead the reader.

I'll rename the enums and leave their entries alone. TextRole becomes BrandPalette, StateLayer becomes TextShade, SizeToken becomes GreyShade, TypeScale becomes WhiteColor, and TextStyleEnum becomes EmphasisColor. I considered merging TextStyleEnum into the brand enum, since both hold 0xFF00695C. I won't do that here. EmphasisColor marks a different intent, and merging would change which symbol callers depend on. That is a larger decision than a rename. I also leave the near-duplicates as they are, such as TextColor.Base matching the dark text grey, and GreyShade._300 matching TextShade.SECONDARY. Keeping the entry names (Base, _50, DISABLED, Body and so on) unchanged keeps every edit a mechanical swap of the prefix, so no value can move.

In this file every reference switches to the new name. The four schemes, the four arguments of primaryBorderColors, and tinyIconPadding and darkTinyIconPadding all change. tinyIconPadding and darkTinyIconPadding now take WhiteColor.Body. BaseColor.White and ErrorColor are already well named and stay as they are. Outside this file, the enum declarations change, and so do the imports and uses in the agenda list, the text components, the availability rows and the leave and timesheet list code. Other files probably reference these enums too. Since Kotlin resolves these by name, the build will flag any call site or import I miss. Previews, tests, and any reflective or string-based lookups still need a search to be sure.

I don't need to watch the order of the edits. The import lines in other files keep their positions, with only the names swapped. Nothing in this file's scheme selection logic depends on enum names, so the choice driven by darkTheme, dynamicColor and outlined stays as it is. The doc comments in this file describe when each scheme applies and never name an enum, so they need no edits.

For tests, the valuable check is that colors do not move. For each static scheme, a test should assert that primary is 0xFF00695C, background and surface are 0xFFFFFFFF, onSurface is 0xFF212121, onSurfaceVariant is 0xFF9E9E9E and outline is 0xFFBDBDBD. It should also check that primaryBorderColors and both icon paddings hold the teal and the white. Any existing screenshot tests should produce identical output.